Merging code coverage reports from selected result hyperlinks only works when every URL is already absolute. A relative URL is joined to the project directory with a hard-coded backslash, so the report path is wrong off Windows. Mixed selections of relative and absolute links should merge cleanly. Separately, when the merge script cannot be found, the plugin should end with a clear "not successful" message and attach no result link. Both behaviours need test coverage.

In hyperlink-selection mode, the merger treats a URL as absolute only if it contains the project directory string. Any other URL gets the project directory, a literal backslash and the raw URL glued together. A relative URL therefore becomes a Windows-only path. The plugin test hides this, because it rewrites both run1 and run2 to absolute paths before selecting them. I want run1 to keep its stored URL, which is probably a bare relative file name, and run2 to stay absolute. The selection then covers both branches, and the expected success message stays the same. On the production side, I'd rather resolve the URL with Paths.get(projectDir).resolve(...) than keep building the string by hand. Resolve leaves an absolute path as it is and uses the platform separator. While I'm writing the path into the XML, I'll also escape "&" and quotes as entities.

The second gap is a missing merge script. I can provoke it by pointing OMROOT at a nonexistent "missing" directory under the temp dir. Then I select the test package and run "Merge Code Coverage Reports". The test should pin two things. The package must end up with zero hyperlinks, and the output window must end with "CodeCoverageReportMerger finished not successfully. No Code Coverage Result HTML file was generated. \n". I still need to check that the merger really stops before adding a link in this path.

The model coverage tests now want to check the covered value of a state. The covered helper is package-private, so I'll make it public so they can import it statically, next to only, selectMenuItem and xml.